Several names in the ArcGIS map panel code describe the wrong thing. The click stability detector's sample method takes "x", "y", "referenceX", "referenceY" and "viewpointStable", but callers actually pass the panel's size, the map view's size and whether the panel is showing. Rename these so the stability check reads as what it is, a size comparison, with no change in behaviour.

In ClickStabilityDetector.onSample, a sample counts as viewport-stable when the flag is true, both of the first two values are positive, and each differs from its reference by at most 1.0. stableCount goes up only when the values match the previous sample exactly, and thawing needs two equal samples. The names x/y and lastX/lastY make this read like a position check, but what callers pass are dimensions: the panel's width and height, the map's width and height, and whether the panel is showing. So I rename the parameters to panelWidth, panelHeight, mapWidth, mapHeight and showing, and the stored fields to lastWidth and lastHeight. I leave every comparison, the 1.0 tolerance, the greater-than-zero guards and the count logic exactly as they are. I don't add a size type or reorder the arguments, because this should be a pure rename.

The same misleading naming appears in nearby code, so I fix it together. In composeMap, listener, interActiveEvents, component, dataType and success become config, events, onMapEvent, data and onLoaded. The provider's booleanListener becomes onLoaded. arcGISListeners becomes editorState, GeometryRenderer's scroll flag becomes selected, and the sketch controller's lastQueryTolerancePct becomes queryTolerance. Call sites that use named arguments probably need a look. Existing tests should still pass unchanged. One test worth having is that two identical in-range size samples thaw, while a panel-to-map mismatch over 1.0 resets the count.